Tapping the rotating promo banner on the home screen opens the Play Store link of the slide after the one being shown, not the one the user sees. It should open the app that matches the visible slide, so that each promo leads to its own store page.

The runnable posted through handler.postDelayed cycles the slides using an index i. From the bug, the runnable probably shows imageArray.get(i) and then advances i before the user can tap. The click listener on add reads imageArray.get(i).get(LunchScreen.KEY_link), so it always resolves the next slide's link. I want to keep the timing loop as it is and have the listener step back one entry. Wrapping is the edge case: when i has come back to 0, the shown slide is the last entry. So I use (i + imageArray.size() - 1) % imageArray.size(), which stays non-negative. Recording which slide is shown in its own field would also work, but it touches the runnable, and the off-by-one is in the click handler alone.

A test should start on the home screen, tap the banner and expect the first slide's link. After one 3-second interval it should expect the second slide's link, and after later intervals it should expect the index to wrap back to the first. I should also check, probably with the feed data, that the list is never empty when the listener runs, because the modulo would then divide by zero.